The multi-screen composable that holds the login form, the nearby-venues hint and the chat pager points at the wrong classes in several places. The login form treats its holder as a generic content-state holder rather than the login view model. It reads the password/SMS mode as a generic input-mode value, not the login screen's own mode. The arrow icon, the tab row and the pager are fetched from unrelated helpers. The file should name the classes these values and calls actually belong to, so that it agrees with its callbacks and the password-versus-code toggle works.

The login form is id 8 in ScreenContentLambda8. Its constructor takes the holder as a ContentStateHolder and stores it in first, and composeLoginForm casts first back to ContentStateHolder. The form's onValueChange callbacks feed the typed text into a view model: kind 0 sets phoneInput, 1 passwordInput, 2 codeInput. Those fields live on LoginViewModel, not a generic content holder. So the holder has to be typed as LoginViewModel, both in the constructor and in the cast, or the callbacks cannot be built from what the form has. I'll check the call sites that build ScreenContentLambda8 with id 8, since they must now pass a LoginViewModel.

The mode state is the second thing. The form casts mode.getValue() to InputMode and compares it with InputMode.PASSWORD. That decides whether the password field or the code row shows, and which label the switch row gets. The mode this screen flips between belongs to the login screen, so I'll read it as LoginMode and compare with LoginMode.PASSWORD. If the state holds a LoginMode, the current InputMode cast probably throws, or at best never matches, and the form is stuck on the code row. I'll keep the comparison as identity on the same passwordMode local in both places, so the field and the label cannot disagree.

One edge case needs care. The comment says every mode other than PASSWORD, null included, shows the code row and the "switch to password" label. The == comparison already gives that for null, and I'll keep it as ==, not switch to equals on the value, which would fail on null.

The same file has three more misplaced references. The nearby-venues hint gets its trailing arrow from ProductDetailContent.arrowIcon(), and the chat branch builds its tabs with SheetHelper.tabRow and its pages with CollectionUtils.pager. Neither of those two helpers is about tabs or pagers. I'll point the tab row at TabRows.tabRow and the pager at Pagers.pager, and leave their arguments alone: the current page, the fill-max-width modifier, the remembered TabsContent and BranchedLambda holders, the flags, and pagerState. For the arrow I'll call ee0.I(). The name is unclear, so I'll check that it returns an IconVector and is the arrow the hint expects before relying on it. I'm not rebuilding any of these call sites. The arguments already line up, and only the owning class was wrong.

Other parts of the project move at the same time. CourseScreenContent now takes PaddingValues and pads through NativeRenderer.paddingValues. The course page's pager gets a LaunchedEffect body that keeps selectedTab in step with the current page. The topic page gets its own reply-cancel and sort callbacks on TopicDetailViewModel. None of that touches these lines, but they need to compile together. LoginViewModel and LoginMode must expose what the form reads, and any other branch of this class that still uses InputMode for login needs a look.

A test should build the login form with a LoginViewModel whose mode is LoginMode.PASSWORD and check that the password field and the "switch to SMS" label appear. With any other mode, or null, it should show the code row and the "switch to password" label. Typing into each field should land in phoneInput, passwordInput or codeInput. For the chat branch, a smoke test should confirm the tab row and pager render and that the pager follows pagerState.